On the search screen, with no query and no filter, the "Популярное сейчас" section shows the season's ongoing titles and "Онгоинги сезона" shows the popular ones. The two suggestion rows should show their own content, so each heading matches what is under it.

CatalogLoader picks what to load from its kind. It sends kind 1 to loadOngoing, kind 2 to loadSearch and every other kind to loadPopular, and its doc comment describes that same mapping. The view model probably launches kind 1 for the search grid's "Популярное сейчас" slot and kind 0 for "Онгоинги сезона", so the rows come out crossed. I could renumber the launch sites in the view model instead. But the loader is the one place that maps kinds to loads, and the search screen is being reworked around TitleGrid at the same time. Swapping the two branches here and correcting the comment keeps each caller's numbering as it is.

Kind 2 still goes to search. Any kind other than 1 or 2 now falls through to loadOngoing rather than loadPopular, so I still need to check every CatalogLoader construction site for the kind it passes. The primary constructor keeps its default of 0, which now means ongoing. A test should build the loader with kinds 0, 1 and 2 and assert that the matching loads run.